The graphs screen tests only show the graphs fragment when it is hosted on its own. Nothing checks the way a user actually reaches it: the real main activity with the home page inside its pager. The gap to close is a test that starts the app on a saved address and taps the graph entry on the home page. It should confirm that the graphs open in the detail area, that back returns to the home page, and that tomorrow's row of the daily list opens that day's hours for the same address. Without it, broken wiring between the home page and the detail screens goes unnoticed.

The existing tests in this class build the graphs fragment through the fixture's show helper and check chart contents, such as the "Thu" axis label and the entry counts. That covers rendering but not navigation. The click handlers on the home page that put a detail fragment into fr_fragment_detail are never exercised from the real MainActivity. I want one end-to-end test. It saves an address through the fixture's saveAddress, builds MainActivity with Robolectric.buildActivity(...).setup(), and then advances the main looper by a few seconds. My guess is that the activity defers its first page load and pager setup behind posted or delayed work, such as a splash or handler delay. I still need to check how long that delay is before I trust idleFor with three seconds.

After that the test clicks ll_graph_view. It asserts that the fragment manager's fragment at fr_fragment_detail is a GraphsFragment, then calls onBackPressed to return to the home page. Next it takes child 1 of ll_daily_container. The fixture's day list starts today, so index 1 should be tomorrow; I'll look at how the daily container is filled to be sure index 0 isn't a header. Clicking that row should open a HourlyFragment. Its arguments should carry "time" equal to ChartsFixture.T0 + 86400 and "ADDRESS_ID" equal to the saved id. That pins down both the day offset and the address passed along.

I'm choosing to drive the real activity over calling fragment factory methods directly, because the wiring itself is what's at risk. This needs new imports: assertTrue, shadowOf, Looper, ViewGroup, Duration, Robolectric, HourlyFragment and MainActivity. T0 is probably accessible on ChartsFixture, but I should confirm its visibility. An edge case is that onBackPressed may pop the detail without restoring the same pager page. The daily row lookup then confirms the home page is back and interactive.